The bottom-sheet setup in StaffChooseDialog calls BottomSheetBehavior through unclear short method names (J, S, T, i) that do not match the Material library's public API. It should use the real setters and callback registration, so it builds and behaves as intended: not draggable, skipping collapsed, opening expanded.

Right now, after taking the BottomSheetBehavior from the parent's CoordinatorLayout params, the dialog calls J(false), S(true), T(STATE_EXPANDED) and i(bottomSheetCallback). Those names mean nothing to a reader and probably won't resolve against the normal Material BottomSheetBehavior. From the arguments and the comment about setting a default state, they stand for setDraggable(false), setSkipCollapsed(true), setState(STATE_EXPANDED) and addBottomSheetCallback. I'll call those public methods directly. Wrapping the calls in a helper doesn't help, because the same pattern repeats in ChooseCostCenterDialog, DepartChooseDialog, SingleStaffChooseDialog and ChooseStaffDialog, and those get the same straight renaming.

I'm leaving the surrounding logic as it is, including the null check, which comes after the first two calls already use the behavior. The transparent parent background also stays. A test should open the dialog and confirm three things: it comes up expanded, it can't be dragged, and the callback fires on state changes.